When the stored current-playing list in the database is already empty, clearing it leaves the player's in-memory playing list untouched. The in-memory list can then keep stale songs that no longer match storage. The in-memory list should always end up empty after a clear, whether or not any rows were stored.

Right now clearCurrentPlayingList queries Song rows and, only if the results are non-empty, deletes them and clears AudioPlayer.get().getCurrentPlayingList(). The javadoc even records this: an empty table leaves a stale list untouched. So if the in-memory list holds songs that were never persisted, or the table was wiped some other way, a clear call silently does nothing to the player's state. The in-memory list and storage can drift apart.

The fix is to keep the guarded deleteAllFromRealm but move the in-memory clear out of the if, so it runs every time. Deleting an empty result set is pointless, so that guard can stay. Clearing an already-empty list is harmless. I'll update the javadoc to match. A test should fill the in-memory list, leave the Song table empty, call the clear, and check that the list is empty afterward.